The data-binding classes for the create screen and its sibling layouts call the binding base class through short, opaque method names (l, s, p, c, g, n). They do not line up with the standard ViewDataBinding API that the rest of the project now targets. The bindings should build and override against the real lifecycle methods again, so the create screen inflates and binds as before.

Right now the CreateViewBinding constructor gets its view array from ViewDataBinding.l(root, 14, VIEW_IDS) and only then calls super. It marks the root with s(root), sets dirtyFlags to 2 and calls p(). It overrides c(), g() and n(int, int, Object). None of these names means anything against the standard base class. The proper counterparts are mapBindings(component, root, count, includes, ids), setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes (int, Object, int), so the argument order differs from the current n.

Java won't let me compute the views array before super. So I'll do what DeleteGifDialogBinding3 and BottomSheetBinding already do: the public constructor delegates to a private one that receives Object[] views from mapBindings(component, root, 14, null, VIEW_IDS). That beats inlining mapBindings once per argument, which would run the mapping many times. The body keeps its current behaviour. executeBindings only clears flags, hasPendingBindings checks dirtyFlags != 0, and onFieldChange returns false because nothing is observed. The same renames go into PrivacyButtonsBinding, which also reorders its super call, and into the other bindings. A test should inflate the create layout and check that each super field is non-null. It should also check that hasPendingBindings is true before executeBindings runs and false after.